When a stock group is missing from the newly received groups, it is hidden and cleared, but its group type is overwritten with its block label. After that, type-based lookups (sorting, later merges) no longer find the group, so it cannot come back in place when it reappears. The type should stay intact and only the displayed name should change. This also has to build against the renamed StockGroupCache methods.

Today mergeWithSourceModels walks modelList and takes the source instance for every type found in sourceModels. Any other non-null model is hidden, cleared, and given setType(model.getBlockLabel()). The type is the key that groups are matched by. The restore path even notes that the sort looks groups up by type. Overwriting the type therefore detaches the hidden group from its identity: a later merge whose source contains that type would probably not line up with the hidden entry. I will keep the type and apply the label through setDisplayName, so the group shows its block label but can still be found. I considered dropping unmatched models from the result, but the doc comment says order follows modelList, and hiding rather than removing keeps their slot.

StockGroupCache's methods now go by other names. The restore path must call parseDynamicGroupInfo. The save path must call toJson(cacheJson), which is probably the writing call despite its name and is worth confirming. The restore path must keep its behaviour: when parsing throws NoDynamicGroupCacheThrowable, both setVersion and the merges are skipped. StockGroupDownLoadClient also needs checking against the renamed manager methods isDynamicSupported and handleDownloadResponse.

A test should merge with a source lacking one type. It should then assert that the hidden model is invisible and cleared, keeps its original type, and has its block label as display name. A second merge that includes that type should pick the source instance in the same position.